The "design a trip for you" request flow has no way to say who is travelling. A traveller can pick rhythm, budget, cities and dates, but cannot say the group is, for example, a family travelling with parents. So the submitted request says nothing about group makeup, and planners lack information that shapes the itinerary. The wishes screen needs a group-nature option. It should open a chooser, show the chosen value on the screen in the form "Family-With parents", and send that value with the request as groupNature.

Today the wishes screen in the design-for-you flow collects rhythm through TravelRhythmActivity, and the test follows the same pattern for exchange rates and the rest. Each choice opens a separate activity, the user taps an option, and a result flows back to the wishes screen. The request sent to the backend then carries departureDate, dateSegment, budget, rhythm and playCity. Nothing records group nature, so that field never reaches the server.

I mean to follow the same pattern rather than adding an inline spinner or dialog on the wishes screen. A new GroupNatureActivity is opened from a layout_choose_group row. It lists options such as "With children" and "With parents" under a family grouping and returns the pick. The wishes screen shows the pick in tv_choose_group as "Family-With parents", which joins category and option with a hyphen. The same string goes into the request as groupNature. Keeping the display text and the payload identical keeps the test simple, though I should check whether the backend expects that joined form or separate fields. I still need to add the layout row and the ids, register the activity in the manifest, carry the result through, and attach it in whatever builds the request body. I also need to decide what gets sent when the user skips the choice, probably an empty value or omitting the field.

The test extends the existing flow. After the rhythm step it clicks the group row, follows into the new activity, and waits until "With children" is on screen so the options have loaded. It taps "With parents", returns the result, and asserts the label text. At the end it asserts that the stored request's groupNature equals "Family-With parents", next to the existing field checks.